In the suggested-people list, tapping the add button on a suggestion disables it, and it stays disabled when the row is scrolled away and its view is reused for another person. Recycled rows should show an active add button so every suggestion can be followed or dismissed.

SuggestionViewHolder binds suggestedPeopleData into a recycled view. The addButton click listener sets isEnabled to false so it fires only once. Its comment says only a statusButton tap enables it again. Nothing in bind resets the enabled state. Because RecyclerView reuses holders, a button disabled for one person carries over to whichever suggestion is bound next. That user then can't follow or dismiss them until they happen to tap the status button.

The fix I'd make is to set addButton.isEnabled = true during bind, before the click listener is attached. That way each bind starts fresh, and I update the comment to match. Re-enabling on bind is simpler than tracking a per-item "tapped" flag. The catch is that rebinding the same item after a tap also re-enables the button. That is probably fine if the click callbacks update or remove the item. A test should tap addButton, rebind the holder with different data, and check that the button is enabled.